Editing a habitat name crashes when the keyboard sends an editor action other than Done, such as Next or Go, without a key event. These actions should be ignored without crashing, while Done and a hardware Enter key-down still submit the name as before.

The editor action listener in EditNameController accepts the IME Done action or an Enter key-down. Its comment says the event may be null for IME actions and that the Done check short-circuits the rest. That only holds when actionId is IME_ACTION_DONE. For any other action, such as Next, Go or an unspecified action, the code goes on to call event.getAction(). If the IME passes a null event for that action, this throws a NullPointerException.

The fix is a null guard on event inside the second clause. I prefer it to special-casing particular action ids, because any IME can send any action without an event. Done still submits, and a real Enter key-down still submits. A non-Done action with a null event now falls through the condition without crashing. I also correct the comment so it no longer claims the short-circuit covers this case. A test should call onEditorAction with a non-Done action id and a null event, then check that nothing throws and no name is read or sent. It should also confirm that Done with a null event and an Enter ACTION_DOWN event still take the submit path.